On stage 80, a soldier that is sent up and then drops into its attack does so with no target, so the attack has nothing to aim at. A soldier entering its attack should come out of the state change already holding a target, the nearest one, so that the attack actually fires at something.

GunnerEnemy.setState guards one case: in state 1 with a target whose health is 0, every state change is ignored. Otherwise it calls super.setState, the plain state setter. The test's comment suggests that PlayerCharacter.setState clears the old target. If so, the soldier passes through this path, goes from 11 to 5, and nothing picks a new target. TurretUnit2 has a state entry, setPhase, that picks the nearest target first. I intend to route the change through setPhase while keeping the dead-target guard as it is. I don't want to patch the target choice into PlayerCharacter itself, because other users of setState may rely on it leaving the target empty. I still need to check that setPhase doesn't assume a state the soldier is not in.

For the test, I play stage 80 (index 79) and take the first soldier. I stop movement for one frame, set state 11, then resume. I step up to 300 frames while the soldier stays in 11, since it takes about 40 frames up and 20 at the top. Then I assert that the state is 5 and that the target is non-null.